The address-form validation lambda and its neighbouring validation classes import Kotlin runtime types through short, unclear package aliases such as bm, cm, ol and pl. These aliases should go, and the code should use the standard Kotlin stdlib classes instead. That keeps the code consistent with the rest of the project and lets it build against the real runtime.

Today AddressFieldValidationLambda extends Lambda and implements Function1 imported from bm and cm, returns Unit from ol, and calls CollectionsKt__MutableCollectionsKt.addAll from pl to push the three validators into validatorGroup.validators. The meaning of those package names is unclear. The sibling classes being moved at the same time, ValidatorGroup, CheckBoxGroupValidator, SitterSelectionHandler and FormFieldsConfigurer, now use, between them, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. This file has to follow, or it would mix two sets of runtime types.

I keep the behaviour the same. Only the imports and the addAll call change, and the facade CollectionsKt.addAll replaces the multifile part class, the same swap ValidatorGroup.addValidators makes. The single addAll call still comes after all three array slots are filled. The throwUninitializedPropertyAccessException path for "parkingDirectionsCheckBoxes" is untouched, so an unset binding or array still throws before anything is added. A test should check that all three validators land in the group when everything is set, and that the group stays empty when the check boxes are unset. The files not shown here probably need the same import sweep.